The codebase carries its own generic two-element holder, `FileJsonPair`, in the `unnamed` package. It is used well beyond file/JSON data: ANR log parsing, screenshot copying, regex match results, session sync filtering, platform mapping, and saved-state bundles. The name misleads readers and duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin pair type instead, so the code interoperates cleanly with Kotlin APIs and is easier to read.

In `AnrReport`, three places hold a `FileJsonPair`. Two hold the result of `AnrLogParser().parse(...)`, one in each of two parsing paths. The third holds the result of `CrashFileHelper.copyReproScreenshots(...)` in `addScreenshot`. That method reads `getFirst()` as the screenshot path string and `getSecond()` as a Boolean flag. Callers of these values only use `getFirst()` and `getSecond()`, with casts or null checks. So `kotlin.Pair` is a drop-in replacement: same accessor names, same raw usage. Keeping the local variable names, such as `fileJsonPair`, avoids churn.

The swap only works if the producers change together. `AnrLogParser.parse` and `CrashFileHelper.copyReproScreenshots` need their return types moved to `Pair`, and I still need to check them. The same goes for every other holder of the type: `RegexMatchSequence`, `ChunkCache`, `OfflineSessionSyncer`, `SessionBatchingFilter`, `CrashFlags`, `PlatformIdMapper`, `NetworkLogRepositoryImpl`, `SavedStateHolder`, and `HistoryStore`. Files outside `unnamed` also have to drop their `import unnamed.FileJsonPair`. `SessionCacheHelper` and `BundleUtils.bundleOf` probably take the pair type too and need a look.

I am keeping raw `Pair` instead of adding generics, to mirror current behaviour and keep this change mechanical. A test should check that ANR parsing still yields usable first/second values. It should also check that `addScreenshot` attaches a `VISUAL_USER_STEPS` attachment when `getFirst()` is non-null, and skips it when `getFirst()` is null.